The playlist manager service is hard to read and maintain. The one-day default cache age for loading appears as a bare millisecond literal, so readers must do arithmetic to see what it means. Error broadcasts carry redundant casts on null arguments. The expansion path copies fields through a pointless local alias. The staleness check uses cryptic names like `t1` and `moAge`. Other playlist managers in the project are getting the same tidy-up. The code should read clearly and match its siblings. Behaviour must stay exactly the same: same default age, same staleness rules, same broadcasts.

Today the LOAD branch reads the max-age extra with a default of 86400000L. A comment beside it explains that this is 24 hours. The number is correct, but it is a magic literal, and the comment only exists to decode it. Android already offers `DateUtils.DAY_IN_MILLIS`, which names the same value. Using it lets the comment shrink to "one day" and matches what I'm doing in the sibling managers. I'm not adding a class constant of my own: the framework one is clear enough, and a private copy would just be one more thing to keep in sync. The only supporting change is importing `android.text.format.DateUtils`.

The expand path has two smaller issues. Every `broadcastError` call casts its null arguments, as in `(String) null` and `(String) null, (String) null`. Those casts matter only if `broadcastError` is overloaded so that a bare null would be ambiguous. Before dropping them I need to confirm there is a single `broadcastError` signature in this class. If there is, the casts are noise, and the call sites stay the same in meaning.

In the same branch, `expander` is a local copied from `playlistExpander` and used only to set description, author, category and imageUrl before `addTracks(...).build()`. It is the same object, so the alias adds nothing. Writing to `playlistExpander` directly makes it obvious that the later `playlistExpander.isCancelled()` check looks at the builder that was just filled.

In `loadPlaylist`, `t1` is the time taken before `playlistLoader.open` and `moAge` is the difference from `playlistLoader.timestamp`. I'll rename them to `loadTime` and `age`. That lines up with `loadTime` in the sibling manager, and the comment's worked example (90000000 minus 1000000 gives 89000000, which is over a day) reads naturally with the new name. The condition itself stays exactly as it is. A `maxAgeMilliseconds` of 0 or less skips the check. Otherwise a negative age or an age strictly greater than the limit sets STALE and returns null. An age exactly equal to the limit is still accepted. I must not reorder the capture of `loadTime` relative to `open`, because the comment relies on age being measured from before the read.

Edge cases are mostly about keeping behaviour intact. `DateUtils.DAY_IN_MILLIS` is 24·60·60·1000, the same value as the old literal, so intents without the extra behave the same. Callers that pass 0 explicitly still disable the age check, since the extra is present and the default is never used. The renames are local, and removing the alias doesn't change which object is mutated. Only the null-cast removal could change behaviour, and only if overloads exist, which is why that check comes first. The other playlist manager classes get the same import and default-value swap, plus, in two of them, renames in the same spirit, so the family stays consistent.

Tests should pin down the unchanged behaviour rather than the refactor. A LOAD intent without the max-age extra should treat a cache one day old (plus a margin) as STALE. A cache exactly one day old should still load. A cache with a future timestamp should come back STALE, and a max age of 0 should load regardless of timestamp. On the expand side, a cancelled expansion and a failed one should still broadcast an error with a null filename and the original playlist id. The missing-playlist case should broadcast with both extras null.